Hash-combining helpers are spread across unrelated utility classes. TextUtils3 has hashInt and hashFloat, and OffsetUtils has hashBoolean, hashString, combine, combineHash and mixHash. Model classes like Paragraph reach into text and offset utilities just to build hashCode. The step-mixing should live in one common place so hashCode implementations read consistently.

Paragraph.hashCode folds page, number, text, box, font, size, bold, italic, color and runs with a factor of 31. The number and size steps call TextUtils3, and the text, font, bold and italic steps call OffsetUtils. Many other classes do the same, among them StyleRun, ArcTo, RelativeArcTo, PagePoint, PaddingValues and FloatRect. Some use yet other OffsetUtils names such as combine, combineHash and mixHash. The operations are the same, but each one is named by its type and lives in a class that has nothing to do with hashing.

I'll route every call through overloads of CommonHelpers.hash that keep each call's existing argument order. Overloading works because the field's type already tells the overloads apart. I need to check the edge cases. A boxed Float such as ArcTo's vertical radius must still pick the float overload. Null strings must still hash the way they do now. Field order and the multiplier must not change, because equal objects have to keep equal hashes. A test should pin down that equal Paragraphs hash equally and that the hash values match the current ones. Once no callers remain, the old helpers can probably go.